In the flatness measurement screen, typing a non-numeric prism height into the prism height dialog updates the on-screen label and then crashes. A bad entry should instead close the dialog and leave both the stored height and the displayed label unchanged.

In the dialog's confirm handler there is an early return that dismisses the dialog. After it, the code sets totalPrismH's text to the prism height string plus the raw input, and only then calls Double.parseDouble on that input to feed currentTargetType.setPrismH. Input like "abc" or "1.2.3" throws NumberFormatException after the label has already changed. Nothing catches it, so the app probably crashes and the dialog stays open with a mismatched label.

I'll parse first inside a try and call setPrismH only when parsing succeeds. On NumberFormatException I dismiss the dialog and return, matching the existing early-return style. The label update and setTargetType then run only for valid numbers. Showing an error and keeping the dialog open is possible, but quietly closing fits the handler's current behaviour. A test should enter non-numeric text and check there is no crash, the label is the same, prismH is the same and the dialog is dismissed. A second test should check that a valid number still updates both the height and the label.